After a successful login, the app always opens the main screen, launching it twice. Users who have not yet chosen their preferences never see the preferences screen. Login should open exactly one screen: preferences for those users, the main screen for everyone else.

Once the login succeeds, the handler saves "id" and "pwd" with editor.commit(). It then calls startActivity for MainActivity with the anim_in/anim_out transition with no condition. After that it checks Login.getBoolean(this, "is_first", false), and both branches start MainActivity again. So every login stacks two MainActivity instances, and the flag has no effect. The fix is to drop the unconditional launch. The true branch keeps MainActivity, and the false branch starts PreferencesActivity with the same transition. The branch already exists, so I'm filling it in rather than adding a redirect inside MainActivity. That also avoids MainActivity flashing up before preferences.

The default of false means any account with no stored flag lands on preferences. I still need to check that PreferencesActivity sets "is_first" to true once it finishes. Otherwise users are sent back to preferences on every login. A test should pin down that exactly one activity starts after login. With the flag unset it should be PreferencesActivity, and with the flag true it should be MainActivity.